The shared parameter list adapter and the screen view models still expose their state as Java-style setter and getter methods. Kotlin fragments such as the parameter sorting, history, body and profile screens therefore call things like setList, getList, setSortable or isSelectable(). The goal is to expose this state as ordinary Kotlin properties, so the list, listeners, diff callbacks and mode flags are read and assigned directly. Behaviour must not change: restored sort and selection modes, diffing and payloads, drag rules and the saved order must all work exactly as before.

Today this fragment drives the adapter and its view model through method calls. On recreation it calls viewModel.setSortable with the saved KEY_IS_SORTABLE flag, and it does this before initViews, because the toolbar code reads isSortable to decide whether to reopen in sort mode. In initRecyclerView it configures the adapter with a series of trailing-lambda setters: setClickIdAndTypeListener, setSelectableParameterTypeListener, setCompareItems, setCompareContent, setChangePayload and setMovable. The observer pushes data with setList, and saveClicked reads the order back with getList before calling saveOrder.

The adapter and the view models are probably moving to Kotlin, with this state held as var properties. Once that happens, the idiomatic call sites assign those properties directly. The listener and comparison slots become properties of function type, so each trailing lambda becomes a lambda assigned to clickIdAndTypeListener, selectableParameterTypeListener, compareItems, compareContent, changePayload and isMovable. The method reference ::parameterSelected still has to match the function type of its slot. The list is read and written as adapter.list, and the sort flag becomes viewModel.isSortable.

One naming detail needs care. A Kotlin property called isMovable or isSortable gets a Java setter named setMovable or setSortable. So any Java code that still uses the old names probably keeps compiling, and only the Kotlin callers need editing. I still need to check that the Java test that drives the history view model uses accessor names that match the new declarations. Changing from SAM-style setters to function-typed properties does not mean every lambda has to spell out the exact parameter types, though these calls already do.

Nothing here should change behaviour. The sort flag must still be restored before initViews. Selectable items are still matched by parameterType alone. For those items only isSortable counts as content. The payload is still 3 when only the sortable state changed. A drag is still allowed only between two SelectableParameterViewConfig items whose parameterType has the same class. A SUCCESS with null data still leaves the state and the list untouched. The other fragments need the same kind of rewrite: history assigns isSelectable and reads it in two places, body assigns its click listener and list, and profile assigns clickListener and list on its info adapter.

A test should pin down the outcomes most at risk if a property is wired wrongly. After recreation with KEY_IS_SORTABLE set, the screen should reopen in sort mode. Saving should pass saveOrder exactly the list the adapter holds, including any drags made in sort mode. On the adapter side, a change only to isSortable should produce payload 3, and a drag across different parameterType classes should be rejected. For history, a restored selection state other than GONE should bring selection mode back on the toolbar.